The popup screens each call the shared asset and UI helpers by a different mix of names. Textures are fetched with Assets.region, fonts with Assets.font, and actors are positioned with UiHelper.setActorPosition. Closing a popup goes through removeScreen in some screens and hideScreen in others. The helper API is being tidied into a consistent, self-describing set of names. MoreGamesScreen and its sibling popups should call that vocabulary so the project compiles and reads uniformly. Their behaviour and layout should not change.

Today MoreGamesScreen builds its popup in layoutActors. It pulls the box and exit textures through Assets.region and the Saira font through Assets.font, and it positions the box and exit button with UiHelper.setActorPosition. closeAndReturn fades the overlay in and then calls UiHelper.removeScreen(this). Meanwhile the helper names are being normalised across the project. GiftScreen and ExitConfirmScreen are moving to getRegion, getFont, place and closeDialog, and BetSelectScreen's returnToPrevious now calls closeDialog instead of hideScreen. If this screen kept the old names it would probably stop compiling once the helpers are renamed, so it has to follow.

The work here is a straight rename at each call site. I keep every coordinate and size untouched, including the 1470 by 930 box at 0,-20 and the exit button 20 units inside the top-right corner. I also keep the fadeIn before closing. I am not adding any wrapper or alias that keeps the old names alive. That would leave two vocabularies in place and defeat the point. I should check whether anything still calls Assets.region, Assets.font, setActorPosition or removeScreen, and I should confirm that closeDialog behaves as removeScreen did for this popup, since the name now covers more than one old helper. A test or manual check should confirm the MoreGames popup still lays out identically and that the exit path still fades the overlay and removes the group.